When the events search runs with an empty or whitespace-only query, it still calls the server and then fetches favourite channels. A blank query should return no events right away. This avoids a pointless request and keeps meaningless results off the screen.

Right now `GetEventsSearchResultInteractor.interact` always calls `Api().getEventsSearchResult(params)`. It then flat-maps into `ApiEpg().getChannelsFavorites()` and maps each DTO to a `ProgramEventInfoItem` against the NTP-based current time. Nothing looks at `params.query`. A blank query can probably reach it now, for example from the date-filter flow, which reopens search with a possibly null or empty query and dates. When that happens, we make two network calls and show whatever the server returns for nothing.

I'll check `params.query.isNotBlank()` first. If the query is blank, I return `Single.just(ItemsChunk(emptyList()))` and skip both calls. A blank check covers whitespace-only input, which an emptiness check would miss. I still need to confirm that `ItemsChunk` has a constructor that takes just a list and that an empty chunk ends pagination. A test should check that a blank or whitespace query produces an empty chunk with no requests, and that a real query still hits the server.